The hidden-mark decoration for the player's bottom-bar progress bar still depends on the `task.TaskState` class, although it never uses what it reads from it. That stray dependency couples the plugin to an unrelated package. It should build and run without it, and draw its dots the same way as before.

In the `HiddenMarkDecorate` constructor, between fetching the normal drawable id and loading it, the code reads `TaskState.threadLocal` into a local `ThreadLocal` that nothing ever touches. The only reason the file imports `task.TaskState` is this dead read. The read changes nothing, since it only loads a static field, unless class initialisation of `TaskState` has side effects, which I still need to check. It does tie this bottom-bar plugin to the `task` package. The fix is to drop the local and the import. I'm not replacing them with anything, because the drawables, resources and position handling need nothing from `TaskState`.

Other files are probably going through the same cleanup, so I'll search for other references to `TaskState.threadLocal` and decide whether the class can go. A test only needs to show that the decoration still compiles without the `task` package, and that it loads both `simple_hidden_mark_dot_normal` and `simple_hidden_mark_dot_selected` as before.